The search screen's filter-chip content still relies on unclearly named function and unit types (dj.p_2, cj.q_2, cj.l_2, qi.r_2) rather than Kotlin's standard Lambda, FunctionN and Unit. The screen's callbacks, such as onFilterClick, are moving to standard Kotlin function types, so this piece must accept and return those types too. It should keep drawing chips only while visible is true.

Today FiltersContent extends dj.p_2 and implements cj.q_2. It overrides a three-argument method P that unboxes visible, takes the composer as l0.h_2 and reads the changed mask, and then returns qi.r_2.a. The onFilterClick field is typed cj.l_2<Filter, qi.r_2>, and the constructor casts the wildcard parameter down to that exact type. The screen's callbacks, and sibling content classes like EmptyStateContent and TeamSupportContent, are being moved to kotlin.jvm.functions types. That leaves this class out of step: a Function1<Filter, Unit> from the callbacks cannot be passed into a cj.l_2 slot. I could add an adapter between the two type families, but that only adds a layer. Moving the class itself to Lambda with arity 3 (super(3)) and Function3 is more direct.

Function3 declares invoke, so P has to be renamed. Keeping P would leave invoke unimplemented. The return value becomes Unit.INSTANCE. The field, the constructor parameter and the cast all move to Function1<…, Unit>. The cast is still unchecked, and unboxing a null visible still throws. The drawing logic and the dirty-mask arithmetic passed to the chip call do not change. Other callers that build FiltersContent probably need a look so they pass Function1 values. A test should check that invoking with false draws nothing and returns Unit.INSTANCE, and that invoking with true draws the chips and routes clicks to the given onFilterClick.